The saved-cities list shows only each city's name, plus a delete mark while editing. A user has to open a city to learn its weather. Each row should also show that city's current conditions, meaning the sky description and the temperature (for example "晴 10°C" for Beijing). That way the list gives an at-a-glance comparison across saved cities without tapping into each one.

Today the city list item binding sets only `tvName` from `mViewModel.getFirst().getName()` and toggles `ivDel` with `mIsEdit`. The view model is a pair, and its second element already carries the current weather, with `getText()` for the sky and `getTempEx()` for the temperature. The row just never displays it. The layout needs an extra TextView for it. I'll leave that view without an id and bind it as `mboundView4`, casting `bindings[4]` and clearing its tag. That means `mapBindings` has to map five views instead of four. The new view's text is the sky text and the temperature joined by a single space. Like the name, it becomes null when `mViewModel` is null. The layout XML that adds the view probably changes alongside this and still needs a look, so the index stays consistent.

One edge case is that the second element, or its fields, might not be loaded yet. If `getSecond()` can be null while the pair exists, this would throw. I should check how the list builds the pair before relying on it. A test should open the city list and wait until the visible texts contain "晴 10°C" for Beijing, which pins down both the content and the single-space format.